The field `isRecording` in AnswerActivity holds the opposite of what its name says. It is true when no recording is live. Because of this, every touch, long-click and message handler reads backwards, and several need comments to explain it. Rename the field so that its meaning matches its value, and keep the behaviour the same.

The long-click listeners set `isRecording` to false when a hold starts. The release path in RecordTouchListener2 sets it to true before it classifies the hold duration, so a repeated ACTION_UP takes the early branch that only resets the UI. The message handler also sets it to true when recording finishes. So true actually means "recording has ended", and the Javadoc "是否录制中" is wrong. I could keep the field name and invert every read and write, but that touches the logic and risks breaking the second-ACTION_UP guard. A straight rename to `recordingEnded` keeps every value and every branch exactly as it is. It also makes the explanatory comments in the long-click listeners unnecessary.

The field is shared, so all of its users have to change together: AnswerActivity and its Javadoc, AnswerMessageHandler, both long-click listeners, and RecordTouchListener2/3. A behavioural test should check that a second ACTION_UP after a completed hold only resets the UI and saves nothing twice. It should also check that a fresh long press clears the flag.